On the resource web page, when a device is connected, the web content appears but the "device connected" tip (tv_device_connected_tip) also stays visible. The tip should be hidden whenever a device is connected, so the page isn't cluttered with a stale prompt.

Inside the block guarded by getConnectedDevice() != null, mWebView is made VISIBLE, and then the tip view tv_device_connected_tip is set to INVISIBLE only when the connected device is null, otherwise VISIBLE. Since we only enter this block with a connected device, the tip always ends up VISIBLE. That is backwards relative to the web view: the tip should be the opposite of the web view's state. The cause is simply an inverted comparison in the ternary.

The smallest fix is to flip the condition so the tip is INVISIBLE when a device is connected and VISIBLE otherwise, mirroring the web view logic. I keep the ternary rather than hardcoding INVISIBLE so it stays symmetric with the mWebView line and stays correct if this code is reused outside the guard. The getView() null check stays. Other places that toggle this tip on connect or disconnect probably deserve a look for the same inversion. A test should check that with a device connected, the web view is visible and the tip is invisible.